The purchase order input view model drives its tax and summary calculation and its save-and-upload flow through reactive chains. These chains are built from types and methods with unclear, short names such as `tk.z_2`, `ik.c_2`, `tk.r_2`, `rk.f_2` and `.i(...)`. Nobody can tell from reading the code which operator each step is, so the save ordering, the loading hooks and the disposal wiring are hard to check or change safely. The chains should read in the standard RxJava 3 vocabulary, and every screen should keep exactly the behaviour it has today.

Today `createSaveRequest` wraps a `SaveRequestTask` in `tk.z_2` and schedules it with `.l(Bk.e_2.a)`. The header calculation builds two such wrapped tasks, one from `HeaderCalculationTask` and one from `SummaryCalculationTask`. It combines them with `ik.c_2.p(...)` through a `ZipFunctionAdapter` and attaches a subscribe-time consumer with `tk.r_2`. The save path chains several steps: a wrapped `SaveRequestTask`, processing of the saved result, attachment upload on the IO thread, a loading hook, and a finally action through `tk.o_2`. It then subscribes an `rk.f_2` observer with `.i(...)` and registers that observer with `compositeDisposable`. From how they are used, `tk.z_2` behaves as a single built from a callable and `ik.c_2` as the single type. `ik.c_2.p` is a zip of two, `tk.r_2` is a do-on-subscribe, `rk.f_2` is an observer made from a success consumer and an error consumer, and `.i` is subscribe.

Nothing is broken at runtime. The problem is readability. Comments already stress that order matters and that `FinallyAction` runs on both success and error, yet the code itself gives no sign of which operator enforces those promises. Other screens that share these chains, such as the dashboard feedback action and the receipt and purchase invoice flows, are being moved to the same RxJava 3 names at the same time. Doing this file together with them keeps the vocabulary uniform.

I am renaming each call to its RxJava 3 equivalent rather than rewriting the chains with fluent operators like `Single.fromCallable(...).doOnSubscribe(...)`. The existing code constructs operator objects directly and passes adapters like `ConsumerAdapter`, `ConsumerWrapper` and `FunctionAdapter`. Direct construction of `SingleFromCallable`, `SingleDoOnSubscribe` and `ConsumerSingleObserver` keeps the exact same objects and argument order. That means no change in scheduling or subscription timing, which is the point. `ik.c_2.p` becomes `Single.zip`, the first `.e` on the save request becomes `flatMap`, `.i` becomes `subscribe`, and the declared types of `request` and `finalRequest` become `Single`. The matching imports are needed as well.

Some pieces keep their current names. These include the `.l(...)` and `.g(...)` scheduling calls, `tk.o_2` for the finally step and as the return type of `createSaveRequest`, the later `.e(FlatMapFunction(...))` steps, and the `compositeDisposable.b`/`.d` pair. I need to confirm that `createSaveRequest` can still declare `tk.o_2` while its body now yields a `SingleFromCallable` with `.l(...)` applied, because that return type no longer obviously matches. I also need to check that `.e` still resolves on the result of `flatMap`. Each of these calls must compile against the new types. Callers of `createSaveRequest` elsewhere may need a look too.

For edge cases, the `hasTax` ref is still set from `getFirstTaxInfo().first.isNotZeroOrNull()` before the calculation is built. A null attachment list still counts as no attachments. The renamed observer must still be registered with `compositeDisposable` after `subscribe`, so that disposal of the view model tears down an in-flight save.

A test should pin down what the rename must not change. The save flow should run save, then result processing, then upload, in that order. The loading consumer should fire on subscribe, and the finally action should run on both success and error. `SaveSuccessHandler` or `SaveErrorHandler` should receive the outcome. For the header calculation, the combined state should come from both the tax and the summary results, and the subscription should be added to the composite so it is cleared with the view model.